Several column layouts, including BulletList and BulletListSection, get their vertical arrangement from references that are not the real Compose `Arrangement.Top` member: `Arrangement.VERTICAL`, `TOP`, `top`, and similar forms for rows. Each call site should refer to the top arrangement the same way, so these column layouts stack their children from the top consistently.

In BulletList and BulletListSection, `verticalAlignment10` is built with `StateHolderFactory.remember`, passing `androidx.compose.foundation.layout.Arrangement.VERTICAL` together with `Alignments.VERTICAL_TOP` and `composerImpl`. The name `VERTICAL` is unclear. It does not look like an arrangement value, so it probably does not point to the top arrangement these columns expect. In Kotlin the proper member is `Arrangement.Top`, and I will pass that in both places. Nothing else in either call changes. The related Java files reach the same value through `Arrangement.INSTANCE.getTop()`, and their row policies through `getStart()`. Replacing `TOP`, `top` and `VERTICAL` there with those accessors is the same fix, written in the other language's syntax.

I will not touch `Alignments.VERTICAL_TOP`, which is a separate alignment argument. There are probably more call sites across the project that still use the odd names, so I should search for every remaining `Arrangement.` reference. A test should render BulletList and BulletListSection and check that the children are stacked from the top of the column. It should also confirm that everything still compiles once each arrangement reference points to a real member.